The border item class stores BorderView's stroke settings under unrelated names such as minAlpha, offset, hueShift and saturationShift. Reading or adding border presets takes a positional mapping table to decode. The fields and accessors should say what they are, and rendering must stay exactly the same.

Today BorderView takes the outer border width from getMinAlpha, its colour from getOffset and its alpha from getMaxAlpha. It takes the inner margin from getHueShift, the inner colour from getSaturationShift and the inner alpha from getMaxBrightness. The provider's createBorderItem makes this worse because its parameter names do not match the setters they feed: minAlpha goes to setOffset and maxAlpha goes to setHueShift. That is why comments explain the positions. Nothing is wrong at runtime. The names simply lie, so every new preset is easy to wire up wrong.

I will rename the six fields and their accessors in BorderMaterial to borderWidth, borderColor, borderAlpha, insideMargin, innerColor and innerAlpha. Their defaults stay at 0, 0, 255, 0, 0 and 255. I will also rename the provider's parameters so each one passes straight to the setter with the same name, and update the BorderView reads. Renaming is better than adding comments, because it removes the need for the mapping notes. BorderView still converts width and margin from dp to pixels. Any other callers of the old getters need a look. A test should pin F3 to a 3 dp border in #f5f5f5 at 255, and a 13 dp margin in black at 204.